Tests in the screen-test suites leak into each other. When a test ends, its screen keeps its timers running and network requests may still be in flight. Their replies then land during the next test and make results flaky. Each test should finish cleanly before the next one starts.

Right now the tearDown in AccountJobsTest and TravelInfoJobsTest only calls HtdScreens.closeDialog() (plus a logout in the accounts test). That closes a visible dialog, but the current screen stays active. Its timers keep firing, and any request already started can reply later, in the next test's looper. The helper class already has `until`, which pumps the main looper while the network tasks deliver their replies. So the missing piece is a teardown step that moves away from the screen and waits for the activity to be quiet.

I'll add a `leave(activity)` helper. It navigates to `R.id.btn_Home` so the screens stop their timers. Then it idles the main looper in 50 ms steps, with a short real sleep so background tasks can finish, until `activity.getIdle().isIdleNow()` holds. The loop is capped at 200 tries so a stuck request can't hang the suite. After that it does a final idle and calls closeDialog, which catches any dialog a late reply opened. I could have reused `until`, but its 400-iteration loop and its other behaviour, which still needs a look, don't fit this specific idle check. Both tearDowns should call `leave` in place of closeDialog, and each test should then start with no stray replies.